The photo editing screen's code is hard to read in several places. Colour values are written as raw hex even where a standard named Android colour exists. Views are cast by hand after lookup, which is redundant. Some local names say the wrong thing: bitmaps are named like drawables, the save destination is called "fromFile", and the slide helper calls its target offset "fromY". I want this cleaned up so the names and constants match what the code does, with no change in behaviour, so the next person who touches saving or the gesture bar isn't misled.

This is a readability pass on the editing activity. Behaviour must stay identical. The code works today, but several spots make a reader stop and decode something. The colour palette mixes named constants like Color.WHITE and Color.BLACK with literals such as 0xFFFF0000 and 0xFF0000FF, which are exactly Color.RED and Color.BLUE. Several canvases are cleared with drawColor(0x00000000), which is Color.TRANSPARENT. The black gesture icon is tinted with 0xFF000000, which is Color.BLACK. I'll swap those for the named constants. Each one has the same ARGB value, so nothing visual changes. I'll leave 0xFF969696 and the custom palette entries alone, because no standard constant carries that intent.

Next come the casts in the findViewById calls: DrawView, CropOverlayView, CircleBrushSeekBar, RecyclerView and ImageView. Because findViewById is generic, the assignment target already infers the type, so the casts are noise. I'll check that the compile SDK makes findViewById generic. The project probably already depends on that, since bottomView, cropBottomView and undoButton are assigned without casts a few lines above. I'll remove the casts for consistency with those lines.

The naming is where misreading can cause real damage. drawableToBitmap returns a Bitmap, yet the results are called blackDrawable and colorDrawable. I'll rename them to blackBitmap and colorBitmap. I also need to update the comment saying createShadowBitmap recycles the black one, so the warning still names the right variable. The null check that decides whether gestureAdapter gets built must reference the new names, and its logic stays as is.

In the save path, saveTo is really the ".temp" directory, and fromFile is the file being written to. That is backwards from what the names suggest. I'll rename them tempDir and saveFile, and follow every use through the PNG/JPEG branches, the FileOutputStream, the returnResult branch and the exists() check before the export screen. Missing one would fail to compile rather than misbehave, so the compiler covers completeness. slideView takes a parameter named fromY, but its doc comment says the argument is the target offset, and it passes it as translateView's toY. Renaming it toY makes the signature agree with the comment and with the callee.

There is also a small redundancy near the end, where a local ImageView is assigned from view only to call setImageBitmap. I'll call it on view directly. Since the local's name shadows the imageView field, removing it also removes a chance for confusion.

Nothing else should need to change: everything touched is local or private, and I'm told no other file moves with this. For testing, the outputs worth pinning are behavioural. The palette should render the same colours in the same order. The gesture bar should still show three entries in the order outer, alpha, solid. Saving should write capture.png or capture.jpg into the temp directory when a result is requested, and otherwise write the screenshot or media file. Oval crops should still produce PNG. The slide animation should end at the passed offset. An existing UI or instrumentation test of saving and the gesture list should pass unchanged, and that is the main check that this really is a no-op.